When a user adds a festival from the list to their device calendar, the event does not land cleanly on its date. It is flagged all-day, but its start carries whatever time of day the list was opened, it has zero length, and its colour is wrong. Depending on the user's time zone, the event can show up on the wrong day or render oddly in calendar apps. Each inserted festival should appear as a proper one-day all-day event on exactly its own date, in the intended accent colour.

Right now the shared `calendar` field comes from `Calendar.getInstance()`. The insert handler only sets MONTH, YEAR and DAY_OF_MONTH on it, so hour, minute, second and millisecond stay at the moment the adapter was created. That value goes into `eventMillis`, which is written as both DTSTART and DTEND, with ALL_DAY set to 1 and EVENT_TIMEZONE set to the device default. The calendar provider expects an all-day event to start at UTC midnight, to end at a later UTC midnight, and to use UTC as its time zone. None of that holds here, so the day can shift and the event has no length. EVENT_COLOR is also given the resource id `R.color.colorAccent` and not the resolved colour int, which produces an arbitrary colour.

My plan is to set the time zone on `calendar` to UTC and call `clear()` before setting the date fields, so each insert begins from a clean UTC midnight. Because the field is shared, that clear is required on every insert and not just once. I could make a fresh Calendar per click, but resetting the shared one keeps the change small, and I'll update the field's comment to match. DTEND becomes start plus one day, and EVENT_TIMEZONE becomes "UTC". For the colour I'll resolve the resource through `context.getResources().getColor`, which is deprecated but works with the existing context.

A test should insert a festival and check three things: DTSTART is a multiple of a day in UTC and matches the parsed date, DTEND is exactly 24 hours after it, and the time zone is UTC. It should run with a non-UTC device zone and with an adapter created mid-day. A second insert should not inherit fields left over from the first.